The constructor parameters and fields of AdjustTokenProvider, and those of its factory, have misleading names. The AppInfo dependency is called "session", and the PrivacySettingsStore dependency is called "featureToggles" or "featureProvider". Readers can mistake what each dependency is and bind the wrong provider. The names should match the types they hold, and behaviour should not change.

AdjustTokenProvider takes an AppInfo, a ConfigService and a PrivacySettingsStore. It stores them as session, configStore and featureToggles. It uses session.getPlatform().getName() to filter app tokens by platform, and isAdjustEnabled checks featureToggles.isAccepted("adjust"). Neither name says what the object is. The store holds privacy consent, not feature flags, and AppInfo is not a session. The factory has the same problem with sessionProvider and featureProvider. Its get() casts by position, and its doc comment even says "session", which makes a wrong binding more likely. Its static createService already calls the first parameter appInfo but still uses featureToggles for the third, so the naming is inconsistent inside one file.

I'm renaming to appInfo and privacySettings in the class, and to appInfoProvider and privacySettingsProvider in the factory, including the doc comment. configStore stays as it is. This is a purely mechanical rename: the parameter order, the types, the casts and the "adjust" key all stay the same, so no caller breaks. I'll still search for any other code that mentions the old names. A test only needs to confirm that isAdjustEnabled and the platform filtering behave exactly as before.